The patch tool's command-line entry point has no test. We need one that runs it, the way the tools do, against a database already at its current patch level. The test must confirm the run leaves the schema exactly as it found it, guarding against unexpected changes or exits.

The existing test resets PatchMain.alreadyIn, calls verifyPatchLevel directly and compares a description of the database before and after. Nothing covers PatchMain.main, which takes a driver class, URL, user and password. From what the test's comment says, main uses the DB2 patch list and ends the JVM if a patch fails. So the path the command-line tools actually take is not exercised at all.

I'll add a second test. It starts the in-memory database, records describe(), and calls main with com.ibm.db2.jcc.DB2Driver. For the URL it uses the data source's own, which means casting to Tomcat's BasicDataSource and importing it. The user is "sa" with an empty password. Then it asserts the description is unchanged. I use the data source's URL rather than a hard-coded string so the test stays tied to how InMemoryDatabase is configured. It still needs checking whether that URL really resolves through the DB2 driver name. Because a failing patch would exit the JVM, a failure here would end the run outright rather than just fail the test.